Several Retrofit callbacks in the app declare type parameters that do not match the requests they are handed to. In the add-locations list, the add and remove callbacks are typed `Void?`, and other screens and networking classes have similar mismatches. Every callback's declared type should match exactly what its request returns, so the project builds cleanly and the response types say what the endpoints really deliver. Adding, removing and their error handling must keep working exactly as they do now.

In `addLocation` and `removeLocation`, the adapter builds an anonymous `retrofit2.Callback<Void?>` whose `onFailure` and `onResponse` take `Call<Void?>` and `Response<Void?>`. `Callback` is invariant in its type parameter. So if the helper these callbacks are passed to expects a `Callback<Void>`, probably in the location toggle networking code, the nullable form is a different type and will not be accepted. The endpoints return no body, so I need the non-null `Void` throughout the callback: the callback type, the `Call` and the `Response` in both overrides. I could cast at the call site or loosen the helper's signature. I'd rather match the declared API type exactly, because the other callers are being changed the same way. The location fetches move from `Any` to `List<RealmLocation>`, the password-reset calls from `Void?` to `Void`, and the friend and referral callbacks gain nullable bodies. I still need to check each callback against its request signature.

Nullability of the body is not a risk here, because neither override reads `response.body()`. `onFailure` still shows the "Whoops!" dialog and clears `Location_Networking.sending_toggle_location_request`. `onResponse` for add still finishes the activity and runs the slide transition before the local save, and for remove it still deletes the location from Realm. The first check is that the project compiles. After that, tests should confirm that a failed add or remove resets the in-flight flag and that a successful remove deletes the Realm entry.